The navigation drawer activity calls the drawer layout and the back-press dispatcher through unclear single-letter methods (C, a, g) rather than their public AndroidX names. That makes the drawer toggle, the back-callback registration and the post-recreation drawer state hard to read, check and maintain. These calls should use the readable public API while keeping the drawer and back-navigation behaviour exactly as it is now.

In NavDrawerActivity the toolbar navigation click listener asks the drawer whether it is open with drawerLayout.C(GravityCompat.START), then closes or opens it. The toggle is attached with drawerLayout.a(drawerToggle), and the three back callbacks (exitCallback, backCallback, drawerBackCallback) are registered through getOnBackPressedDispatcher().g(...). In onPostCreate the same C call decides whether drawerBackCallback starts out enabled before syncState runs. The names say nothing about what they do. From how they are used, C is probably isDrawerOpen, a is addDrawerListener, and g is the single-argument addCallback. I'm using those public names and changing nothing else.

The order in which the callbacks are registered has to stay the same. The dispatcher probably gives priority to the callback added last, so drawerBackCallback, which goes in last, should still handle back first while the drawer is open. The same kind of renaming is going on elsewhere: fragment transactions become beginTransaction/add/commit, the dispatcher's j becomes onBackPressed, and f becomes the lifecycle-owner overload of addCallback. So I'll keep this file consistent with that. To test it, I'd pin down that tapping the toolbar icon toggles the drawer, that back closes an open drawer before any other callback runs, and that after recreation with the drawer open the drawer back callback starts enabled.